The student "confirm complete" analytics in StudentRefundMeetCompleteDialogFragment has stopped lining up with the shared dialog and tracking helpers. The view lookup and the screen-name assignment need to follow the current conventions so the fragment builds again and the click is still reported on the consult detail page.

Right now trackCompleteView calls findView(viewId) with no type argument and assigns paramHolder.screenName directly. The sibling dialogs have moved to a different style. MentorRefundMeetCompleteDialogFragment looks up its view with findView<View>(getConfirmButtonId()), and the mentor dialogs and CompleteMeetDialog all call setScreenName("咨询详情页"). So the student fragment is probably out of step with the base dialog API. The untyped findView may no longer infer a type, and viewId may no longer be the id of the confirm button.

I'll match the mentor counterpart. I'll use findView<View>(confirmButtonId), which means importing android.view.View, and call paramHolder.setScreenName with the same screen string. The "学员确认完成" element_content stays as it is. I'm not switching to bindViewProperties the way CompleteMeetDialog does, because the rest of this method isn't part of this change. Checks: the fragment compiles, and the tracked event still carries the consult-detail screen name and the student label on the confirm button. I still need to confirm that findView can return null here and that the tracker accepts a null view.